When the player reports a position discontinuity, the position it hands to listeners is wrong whenever the current period does not begin at the start of its window. Listeners expect a window-relative position, so a period that sits at an offset inside its window yields a position that is short by that offset. The reported discontinuity position should include the period's offset within its window.

Today DispatchRunnable2 seems to copy the position held in the new PlayerState straight into player.discontinuityPosition. That position belongs to the current period, identified by the PeriodId's uid, so it is only right when the period's positionInWindowUs is zero. The existing test passes because the timeline wrapped in `one` probably starts its period at the beginning of the window, so the raw 7000 and the window position happen to match. The fix is to resolve the period in the new state's timeline, using indexOfPeriod on the uid and then getPeriod, and add its positionInWindowUs before storing the position. I would rather convert at the point of dispatch than make every producer of PlayerState store window-relative positions. The state stays period-based everywhere else, and only the value listeners see changes. I need to check how ForwardingTimeline and CompositeTimeline pass getPeriod and indexOfPeriod through to the timelines they wrap, because the lookup goes through them. The related check that a forwarding getPeriod keeps windowIndex suggests that delegation matters here.

For edge cases, a uid that is not found (indexOfPeriod returns -1) or an empty timeline should fall back to the unadjusted position rather than throw. The test should use a one-period timeline whose period reports positionInWindowUs of 500 and resolves the placeholder uid to index 0. It should assert that the state position of 7000 comes out as 7500. The other fields should stay as before: the state, the timelines handed to first and second, and discontinuity reason 3.